The fight rules tests are hard to read because the names they lean on say the wrong thing. A weapon lying on the ground is counted through a field called frameCounter. Whether a fighter holds a weapon is a flag called isPlayer. The held weapon is linkedActor. Dropping loot is called respawn and respawnAt, and placing a weapon is spawnProjectile. Anyone checking the weapon-drop and pickup rules has to translate every line. The tests should read in terms of weapons, pickups, being armed and leaving loot, and the rules they check should stay exactly the same.

Today FightRulesTest counts actors by their frameCounter value: 1 means a weapon on the ground and 2 means a pickup. The pickup-in-reach code in ActorBase treats those same values the same way. It arms a fighter by setting isPlayer and storing a Weapon in linkedActor. On a dead rogue, respawn places its weapon through spawnProjectile when canAddProjectile allows it. respawnAt may add a Pickup through addTurret. None of these names describe what the code does, and the test inherits all of them. So a check like "no room for a third weapon: it is lost" reads as a claim about projectiles and players.

The real fix is in the game classes. The actor field becomes category, and isPlayer and linkedActor become armed and weapon. ActorBase's methods are renamed to faceToward, pickUpInReach, dropWeapon, leaveWeapon and leavePickup. PlayScene gets placeWeapon, canAddWeapon and canAddPickup, and savedHealth and savedEnergy. Enemy's call sites and comments follow. The test then only has to be rewritten against those names. I prefer renaming to adding helpers or comments to the test, because the same wrong names appear in PlayScene's render and update loops and in Enemy. Fixing them once fixes every reader. Other callers of the old names, in files I have not updated yet, still need a look.

The test's behaviour must not move. The loadLevel case still checks that enemies spawn at full health with frameIndex 0 and a weapon. It also checks that segment 0 holds its enemies plus the player, and that a weapon placed at 200, 280 is carried into level 1. The per-mode drop test still calls leaveWeapon once and leavePickup 30 times, then compares the weapon and pickup counts. The fall test still expects the first drop to land, the second to be lost once two lie on the ground, and loadLevel to keep two.

The count helper's parameter becomes category so the assertions say "count(1) weapons". The meaning of 1 and 2 stays numeric here, as it does in ActorBase.